When a timed hold on the CPU wake lock expires and releases itself, the background timer thread that scheduled the release keeps running. Repeated timed acquisitions can therefore pile up idle threads. A timed release should leave no timer thread behind, just like any other release.

In CpuWakeLock, onReleaseTimerFired checks that the firing task is still the current releaseTask. It then calls clearTimer() and release(). Judging by the leftover threads, clearTimer probably only drops the pending task and does not cancel the underlying Timer, so that Timer's thread stays alive after a timed release. The class already has cancelRelease(), which probably cancels the Timer and clears the task. Calling that from the timer callback instead of clearTimer puts the timed path through the same cleanup as the explicit path. I still need to check that cancelling a Timer from inside its own task is fine. I expect it is, because cancel does not interrupt the task that is already running.

For the test, I will count the live threads whose names start with "Timer-", after a short sleep so any thread that is exiting has time to finish. I take the count before acquire(100), and again after the lock is seen as released once the timeout passes. The two counts must be equal.